Code that follows the naming guide in docs/names.md resolves a `Length` by calling methods on the length itself. It uses several different names for this, plus one for unitless ratios. `Length` does not answer to those names today, so that code cannot use it. Every name should give the same result as the resolver does.

Today `Length` only holds its fields (`extra`, `items` and so on). Turning it into a float goes through `SizeResolver.resolveSize(Length)`, which is how `DialogDimens.availableWidth` does it. Other callers expect to ask the length directly, under the names in docs/names.md. I will add thin `final` methods for each of those names. Each one except the ratio method only calls `resolver.resolveSize(this)`, so the resolution logic stays in one place and nothing can drift. Copying the resolution into `Length` would give two sources of truth. One of the names is the bare `a`. Its purpose is unclear, but it is on the list, so I keep it as a plain alias.

Unitless FIXED lengths such as ratios need the scalar path, not the size path. So the ratio name delegates to `resolveScalar`, which is probably defined elsewhere on `Length` and needs a quick check. Tests should show that every alias matches `resolveSize` for the same length and resolver, and that the ratio method matches `resolveScalar`. docs/names.md should list these names.